On the order details screen, a product's unit price is turned into a BigDecimal from the double's full binary expansion, so a value like 0.1 becomes 0.1000000000000000055511…. The displayed price then depends entirely on how the formatter handles that noise. The price should come from the number's plain decimal form.

In onBindViewHolder, tv_prod_main_price is set from new BigDecimal(getUnitValue().doubleValue()). That constructor keeps the exact binary value of the double, so 0.1 turns into 0.1000000000000000055511151231257827…. Whatever AppUtils.formatBigDecimalNumber does with rounding or scale is then working on that noisy value, and the screen can show odd digits or round the wrong way near half-cent boundaries. The fix is BigDecimal.valueOf(double). It goes through the double's shortest decimal string, so 0.1 stays 0.1.

I keep the doubleValue() call rather than changing how getUnitValue is typed, because that would reach beyond this adapter. The cart adapter probably builds its price the same way, with new BigDecimal(...doubleValue()) followed by setScale(2, ROUND_HALF_EVEN), so it needs the same change to stay consistent. A test should bind a row whose unit value is something like 0.1 or 19.9 and check the exact formatted text.